The clean-up screen's view model has two problems. In screenshot mode (type 4), code that groups the shown screenshots has no clearly named way to reach that list. The coroutine jobs for the duplicate summary (type 2) and for loading files also no longer match the job classes the rest of the module uses. The view model should expose that list under a fitting name and launch the current jobs, so the screens keep loading and summarising correctly.

Today the view model keeps one list, `selectedFiles`. In `startTask` it launches `LoadFilesTask`, and in case 2 it launches `DuplicateSummaryTask`, both on the IO dispatcher in the view model scope. The job classes the project now uses for these steps are probably named `GetAllDataJob` and `UpdateTotalDescJob`. I will point both launches at those classes and keep the same arguments and dispatcher. That renaming should change nothing in behaviour. I still need to check that the constructors take the same parameter order: type, context, view model for the loader, and view model, context for the summary.

Screenshot grouping wants to read "the screenshots" rather than "selected files". I will make `screenshots` a second final reference to the same `ArrayList` instead of a separate list. That way nothing needs copying or syncing, and a clear or add through either name is seen through the other. The catch is that this is one list with two meanings. Any code that treats `selectedFiles` as only the user's selection needs a look in type 4. A test should pin down three things: `screenshots` is the same instance as `selectedFiles`, `startTask` still fills `fileList`, and type 2 still produces its summary.